When the origin or destination changes, the line id lookup in the consultation add screen can keep a stale id. This happens if the new lookup returns nothing, or if an older request answers after a newer one. The saved id should always match the currently selected origin/destination pair.

Right now getZxdtId fires a request and, in onSuccess, writes zxdtId whenever the WshiLineBean payload is non-null. A null payload leaves whatever id was there before, and the doc comment even says so. That means a previous pair's id survives a lookup for a new pair that has no line. Nothing orders the responses either. If the user changes the selection twice quickly, the slower first reply can land last and overwrite the correct id.

I'll clear zxdtId at the start of each lookup. Each call also gets a sequence number from a counter field, and onSuccess only assigns when its captured seq still equals the counter. I'm tagging requests instead of trying to cancel the in-flight call because it needs nothing from the network layer. Error paths can stay as they are, since the id is already null. The progress dialog is still dismissed on every success, including stale ones. The doc comment needs updating. A test should cover two overlapping calls resolving out of order, and a null response after a prior id, expecting null.